Cancelling a download in progress does not reliably stop it. After the user cancels, the task keeps sending the queued upload/download requests, one after another, so work and network traffic continue even though the user asked to stop. Also, the progress dialog is supposed to show fullscreen, but its window flags are set inconsistently. Cancelling should take effect promptly, before the next request goes out.

The background loop walks through httpBodyList, builds a MultipartBody for each JSONObject, and retries inside an inner for loop on connectCount. Cancel() sets isCancel, but the request loop does not check that flag before building and sending each request. Also, the flag is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the write. So I make the field volatile and check it at the top of the inner retry loop. That covers both moving to the next body and every retry of the same body, and it returns TYPE_CANCEL, which the rest of the task probably already handles. A request already in flight still runs to completion. I only check between requests, and that is enough here. I don't use AsyncTask.cancel() because the existing Cancel() API and TYPE_CANCEL result are what callers use.

Separately, setFlags is passing FLAG_LAYOUT_IN_SCREEN as the mask while the value is FLAG_FULLSCREEN. So the mask does not cover the flag being set. I make the mask FLAG_FULLSCREEN so the dialog actually goes fullscreen.

A test should call Cancel() while several bodies are queued. It should confirm that no further requests start and that the result is TYPE_CANCEL.